Callers of the repository lookups still cast every `local()` result by hand. This happens in the leave-message list screen and in related screens: `(CameraInfo)` on camera lookups, and `(Boolean)` unboxing on the leave-message-device check. The casts are noise, and a wrong cast only shows up at runtime. Callers should get correctly typed results straight from `local()` and drop the casts.

In this activity, `CameraRepository.getCamera(mDeviceSerial, mChannelNo).local()` is cast to `CameraInfo`. The empty-list branch casts `DeviceRepository.hasLeaveMessageDevice().local()` to `Boolean` before negating it. These casts are probably needed because the object returned by these repository calls is not typed by its result, so `local()` gives back a plain object. Other callers cast in the same way: `SystemConfigInfo`, `DeviceInfo`, `UserInfo`, `BabyMachineInfo`, and the `PinnedSectionListView` casts on `getRefreshableView()`. Changing the return type at the source is cleaner than adding helpers at each call site. Once `local()` is typed, I can delete each cast on its result without changing behaviour.

The repository and data-source declarations still need a look so the generic parameters match what each call returns. For example, `hasLeaveMessageDevice` should yield `Boolean`. One edge case stays: a null `Boolean` from `local()` still throws on auto-unboxing, exactly as the explicit cast did. The casts in the other callers have to go in the same pass. Compilation is the main check. A test could pin down that `local()` returns the expected types and that the no-device layout still appears when no leave-message device exists.